The search screen's view model no longer compiles. The error callbacks it passes for fetching search terms, loading the filter list and saving a keyword declare nullable parameters. The shared listener interface expects non-null ones. The search screen needs to build again and behave as before.

In DCSearchFragmentVM, three anonymous OnGlobalCallListener objects override onErrorWithCode with `data: Any?` and `errorCode: String?`. They appear in the getSearchTerm call, the filter-list call with the selected filters, and saveSearchKeyword. Each body only calls super with the same arguments. Other implementers such as NavigateClickListener, DCOtherDetailsFragmentVM, DCProfileFragmentVM and DCSearchFilterDialogVM are moving to `Any` and `String` at the same time. From that I infer the interface now declares non-null parameters. Kotlin does not accept a nullable parameter type as an override of a non-null one, so these overrides fail to compile.

The fix is to change the signatures to non-null and leave the bodies alone. Relaxing the interface back to nullable would undo the direction the rest of the code is taking. Deleting the overrides is another option, since they only delegate to super. I would rather keep the edit narrow and consistent with the sibling files. Callers that invoke onErrorWithCode with a null value probably need a look, because they would fail at that point now. A compile of the module is the main check.